If the user leaves the schedule screen while it is still loading, the background schedule load can crash or fail. It reads the fragment's context and strings at run time, and by then the fragment may be detached. The load should finish cleanly even after the fragment goes away, so that navigating away mid-load never breaks the app.

Right now ScheduleLoadTask.doInBackground calls the fragment's getString for the loading and no-data messages. It also passes the field context to UserDatabase.getInstance. The existing comment already admits the problem: the field is read at run time, so a load still running after S() passes null. getString on a detached fragment probably throws as well. Both are reached from the background thread after the UI may have gone. The fix is for the task to capture the application context when it is built and use only that. The application context outlives the fragment and is a sensible thing to hand a database singleton. I'd rather do this than null-check and abort, because aborting would silently drop the load.

The capture runs in the task's field initializer. That means context must be non-null when the task is created, and it probably still is at that point, though the call sites need a look. Strings resolved from the application context come from the same resources, so the messages stay the same. onProgressUpdate probably still touches views after detach and should be checked separately. A test should start the load, detach the fragment before doInBackground runs, and confirm that it returns the rows without throwing.